The models this payment interactor reads have changed their shape. PeldeRio, the msisdn account item and the invoice list now expose plain properties with new names. The invoice list's items can be absent, and there is no longer a document id to take from the msisdn info. As a result the initial-payment-data interactor no longer builds. Callers also need to request initial data when no invoice is selected. The interactor should work against the current models again, accept a missing invoice id, and keep the same prepaid/postpaid selection and amount rules.

Right now `GetInitialPaymentDataInteractor` is a `SingleUseCase<String, InitialPaymentData>`. It stores the incoming id in `selectedInvoiceId`, which is already declared nullable. It then picks a path from `peldeRio.msisdnType()`: PREPAID goes to `getPrepaidData()`, and everything else, including NONE, goes to the postpaid path with `msisdn.billingAccountNumber`. On the postpaid path, a null selected invoice yields `amountDue() ?: 0f` together with `invoiceDocumentId()`. Otherwise it loads invoices, flattens `items()`, matches `documentId()` and maps `amountToPay()` and `reference()`. These accessor calls and names probably no longer exist on the models, which is why it breaks. The credit-card interactor's `peldeRio.msisdnType` property style confirms the new shape.

I'm widening the parameter to `String?`. The "no selected invoice" branch already exists, but a caller with nothing selected currently can't express that. Forcing an empty string would silently hit the invoice branch and fail with NoSuchElementException. For the field changes I switch to property access: `msisdnType`, `accountNumber`, `unclearedAmount`, `documentId`, `amountToPay` and `reference`. `items` now looks nullable, and I flatten `items.orEmpty()` rather than using `!!`. That way a missing list behaves like an empty one and ends in the existing NoSuchElementException from `firstOrError()` instead of a crash.

The no-invoice postpaid result gets a null document id, since the msisdn info no longer offers one. I still need to check that whatever consumes `InitialPaymentData` tolerates a null there, because a postpaid payment init may expect a reference. The `?: 0f` default on the amount stays. Tests should pin down several cases. PREPAID must still route to prepaid, and NONE must go postpaid. A null param must produce `unclearedAmount` with a null id, and a null `unclearedAmount` must produce 0. A matching invoice must give its amount and its reference, not its document id. Null or non-matching items must error with NoSuchElementException.